The writing assistant screen cannot load a chapter, the book's remote state, the current book or the sync status. Mention search fails too, and each of these reports that it is not in this build. The assistant's book list also stays empty. The assistant should be able to show the user's real chapters, books and signed-in account, and the user should be able to @-mention entries from the book.

In the provider factory, binding 27 builds AssistantRepository from the AssistantApi alone, and binding 54 builds ResultCache the same way. AssistantApi does not serve chapters, novels or account info, so the repository can only fail those calls as "not in this build". ResultCache's books starts as an empty state flow and never gets a value. The data already exists elsewhere in the component: NovelApi, AuthApi, NovelStore and the app scope each have a provider. So I am giving both constructors the dependencies they need rather than widening AssistantApi.

Case 27 now passes novelApiProvider and authApiProvider. Case 54 passes novelStoreProvider and appScopeProvider, so that the books flow can map NovelStore's novels and stay alive for the app's lifetime. The casts have to match the new constructor parameter order. A Robolectric test opens the assistant link on a book, types @, and checks that the chapter and the canon entry both appear as mentions.